The builtin functions such as array min/max, bit shifts, bitwise operations and number conversions copy their argument into a throwaway local before casting and reading it. This adds noise to every function without changing behaviour. Remove the redundant copies so each function reads its argument directly and is easier to follow.

In ArrayMinMax, `v` starts as null. Inside the loop over `vals` it is set to `val` and then cast to NumberValue. It is never read anywhere else. The same pattern of a null local overwritten just before a cast shows up across the builtins. NumberToByte, NumberToByteArray, BitwiseNot, BitwiseOperation, BitShift, BooleanToNumber and NumberToWords each assign `arg0` (and `arg1`) to `v`, `v0` or `v1` and cast that local. The instanceof check is made on the original variable, so casting the original directly is equivalent. I will drop the locals and cast `val`, `arg0` or `arg1` in place.

In ArrayMinMax I need to confirm that `v` has no other use later in the method before deleting it. Non-number elements are still skipped by the `continue`, and the first number still seeds `result`. Behaviour should not move at all. The existing tests for these functions should pass unchanged, especially max of a mixed array such as [1, "a", 3] giving 3.